In ProductFragment, the private methods getIndexList and initData declare their empty parameter lists oddly, with the opening parenthesis on one line and the closing one on the next. This reads like a formatting mistake and is inconsistent with the rest of the code. I'd like these signatures tidied up so the class is easier to read, with no change in behaviour.

Two private methods in ProductFragment, getIndexList and initData, take no arguments. Yet each signature breaks across two lines, with "(" on the declaring line and ") {" alone on the next. The compiler accepts this, but it makes a reader look twice for parameters that aren't there. It also stands out against the other methods in the class. The fix is to put each signature on one line as "()" followed by the opening brace.

This is purely cosmetic. The method bodies stay untouched: the HttpManager.get call with its SimpleHttpCallBack, and the GridLayoutManager and adapter setup on product_rec_hot. Names, visibility and return types also stay the same, so callers inside the class need no edits. Whether other files carry the same odd layout would need a separate check. No new test is needed beyond confirming that the file still compiles and the product screen loads as it did before.